Opening an otpauth:// link or a QR-backup link today does nothing: the app starts on its usual screen and ignores the link. Launching the app through such a link, or sending one to an already-running app, should lead to the add-account flow once the app is unlocked.

Right now MainActivity's onCreate sets up navigation and the root-check events, but it never looks at the launch intent, and the activity has no onNewIntent override. A link that starts the app is lost, and so is a link delivered to the running task. MainViewModel is getting a handleIntent that matches the otpauth scheme (ignoring case) or the QR-backup matcher. It passes the action to DeeplinkDelegate, which holds the action in the application scope until unlock. So all the activity has to do is forward intents. I call handleIntent(intent) in onCreate only when savedInstanceState is null. Otherwise a rotation or process recreation would replay the same link and start add-account a second time. Every later intent goes through onNewIntent, after the super call.

I am not parsing the URI in the activity. Keeping that in the view model leaves the scheme matching in one place. The null-intent and no-data cases already return there without doing anything. The view-model component has to construct MainViewModel with the delegate. The test should launch with an ACTION_VIEW otpauth intent and assert that addAccountFragment is reached with source DEEP_LINK and the same URI.